The transaction and position tab sometimes shows the same records twice. When the page opens, one request goes out as the view is built and a second one goes out when the tab becomes visible. Both run at once and both append their rows. Separately, the list jumps back to the top every time a page of data arrives, which makes scrolling through older records painful. The tab should load its first page exactly once when shown. Later page loads should add rows without duplicates and without losing the user's scroll position.

Today `onCreateView` calls `getTransactionData()` after setting up the UI. `setUserVisibleHint` also calls it whenever `getUserVisibleHint()` is true. It does not check whether the view exists, whether data is already loaded, or whether a request is still running. When the tab is first shown, both paths fire. The two responses each append rows, so the list ends up with duplicates. The existing comment already notes that `setUserVisibleHint` can run before `onCreateView`, while `userid` is empty and `view` is null. In that case the fetch goes out with an empty user id. The scroll reset has a separate cause. The method that fills the list declares a local `TransactionAdapter adapter`, which shadows the field of the same name. It builds a fresh adapter and calls `setAdapter` on every fetch, so the field never gets assigned and the list position resets each time.

For the duplicate loads, I want a `loading` flag. It is set to true when `getTransactionData()` starts, and it is cleared at the top of both `success` and `failure`, so a failed request cannot leave the tab stuck. `setUserVisibleHint` then fetches only if the view exists, nothing is in flight, and `data` is empty. The first fetch stays in `onCreateView`, which is the point where `userid` is known. I would rather not move the whole first load into the visibility callback. The view-creation path already works, and keeping it there avoids relying on the order of fragment callbacks.

For the scroll reset, I assign the field instead of a local. I build the adapter only when the field is null or the list view has no adapter yet. The second check covers a recreated view, where the old adapter object survives but the new `xListView` is empty. Otherwise I call `replaceAll(list)` on the existing adapter. That method is probably already provided by the adapter's base class, but I still need to confirm it exists and refreshes the rows.

A test should open the tab and toggle its visibility. It should confirm that only one request goes out and that no rows are duplicated. It should also check that loading further pages keeps the scroll position, and that a failed request still allows a later fetch.